Text colors are resolved through `ContextCompat.c(...)`, a name that says nothing about what it does. Callers such as the onboarding location slide and the coach list item should use the readable color-lookup name, so the color code is clear to read and maintain.

In the onboarding location slide, the second stop's actual arrival and departure times get `R.color.ahead_color` through `ContextCompat.c(n(), ...)`. The first row keeps the color set in the layout. The coach item does the same for the highlighted and non-highlighted position text, with white and night blue. The single-letter `c` hides that this resolves a color resource into a color int, which `setTextColor` needs. I am replacing those calls with `ContextCompat.getColor`, which takes the same context and resource id, so behavior should stay the same. I still need to check that `getColor` actually exists on the `ContextCompat` used here, and that no other call site still relies on `c`.

This swap is only the method name. The arguments, `n()`, `context` and the color ids, stay as they are. I am not touching other odd names like `a(...)`, `n()` or the coach item's base class, so the change stays focused. Other files that call `ContextCompat.c` probably need the same edit. A test should check that the second row's actual times render in the ahead color, and that highlighted coaches get white text while others get night blue.